On the map screen, the compass and the "my location" marker behave badly. When a location update carries several fixes, the screen picks the least accurate one, because Android reports accuracy as an error radius in metres and the current code prefers the largest. A fix reporting 0 can never be chosen. The half-degree jitter filter compares the raw sensor reading against a stored bearing that has already been normalized and may include declination. Updates can therefore be dropped or let through wrongly, mostly near 0/360 or with true north on. Also, pending address searches can still fire after the fragment is destroyed.

In the location callback, `accuracy` starts at Float.MIN_VALUE and a location replaces the current best when `accuracy < l.getAccuracy()`. That keeps the fix with the biggest error radius, and a fix of exactly 0 never beats the starting value. I am starting at Float.MAX_VALUE and keeping a fix when `l.getAccuracy() < accuracy`. The smallest radius then wins, and a zero-accuracy fix is eligible. An empty result still leaves bestLocation null and changes nothing. OnPictureFragment's listener has the same inverted loop and gets the same fix.

In the sensor callback, the `span < 0.5` check runs before `S.makeValidAngle` and before declination is added. mSensorBearing, though, is stored after both steps. So a raw reading like 359.8 can sit far from a stored 0.1 and still be the same direction on screen, or the reverse. With true north on, the stored bearing is offset by the declination, so the check compares different scales.

I considered normalizing the stored value back instead, but moving the check below the declination step is simpler, because then both sides come from the same pipeline. BatTrachFragment, FlyingStarChartFragment and OnPictureFragment do the same move. Declination can still push the value past the normalized range, for example 359 + 2 = 361, and this fix does not change that. Both values share the scale, so the comparison is still consistent.

In onDestroy, I clear pending MSG_SEARCH_ADDRESS messages from mHandler so a queued search does not run against a dead fragment. BatTrachFragment and FlyingStarChartFragment also gain onDestroyView teardown of sensor and GPS listeners; this screen's own unregistration still needs a look.

Tests should check these cases:
- Several locations with accuracies such as 20, 5 and 0: the 0 fix is chosen.
- An empty list leaves the marker unchanged.
- Successive readings within half a degree after declination is applied are dropped.
- A reading that normalizes close to the stored bearing does not redraw.